In AppUtils, the friend and invite helpers are split up. setCount, getCountText, showLink and createInviteLink sit next to the profile getters such as getLoggedInUserId and getAvatarUrl, while updateFriendCount, which setCount relies on, lives much further down. Anyone working on the friends tab or the invite flow has to jump around the file to follow related logic. I want these helpers grouped with updateFriendCount and the other friend-related code. Their names, signatures and behaviour must stay the same, because callers throughout the app use them.

Right now the object in AppUtils declares four helpers between getLoggedInUserId and getAvatarUrl. setCount forwards to updateFriendCount. getCountText returns the size of a nullable collection as a string, or "0" for null. showLink sends a text/plain ACTION_SEND through a chooser with FLAG_ACTIVITY_NEW_TASK, with the message in EXTRA_TEXT and the phone number in "address". createInviteLink builds an invite URI from getUserId, getUserFullName and the phone-book number, then asks DeepLinkHelper for a share link of the contacts invite type. When isStringForInvitation is set, it puts the join_longwalk string in front of the link. None of this belongs with the profile getters around it. setCount is a one-line wrapper around updateFriendCount, yet it sits hundreds of lines away from it.

I'll move the whole block so it sits right after the function that ends with the MOBILE_NO-based numberString and right before updateFriendCount. That puts the invite and friend-count helpers beside the code they delegate to. The function bodies, doc comments and default arguments don't change. The functions stay in the same enclosing scope, so their call sites don't need updating.

I could also split these into a separate invite helper object, or make setCount a plain alias and drop it. Both options change the names callers use, and other code in the project calls these functions through AppUtils. A move inside the same scope gives the grouping without touching any caller. Declaration order in Kotlin doesn't affect resolution within the object, so setCount can call updateFriendCount from either position.

There are a few things to be careful with. The moved block must stay inside the same nested scope, so the brace that closes the preceding function has to come before the new block, not after it. Otherwise the helpers would end up nested or outside the object. The fully qualified io.reactivex.Single return type and the reference to unnamed.DeepLinkHelper need to stay as they are, so no new imports are required. createInviteLink takes isBackInteraction and contactNameFromPhoneBook but doesn't use either one. That deserves a separate look later, and I'm deliberately not changing it here so this stays a pure relocation.

Tests should show that nothing changed in behaviour. For getCountText, a null collection should give "0" and a three-element list should give "3". For setCount, the stored friend count should end up the same as when calling updateFriendCount directly. For showLink, the intent passed to startActivity should be a chooser carrying the NEW_TASK flag, and it should wrap a text/plain send with the given message and address. For createInviteLink, with isStringForInvitation true the result should be the join_longwalk text, a space, and the link; with it false the result should be the bare link.